Reading the selected IDs from the check list's getSelectedIds changes the stored selection: the '#' markers are stripped for good, so later selection checks and removals no longer match. A placeholder 0 in the middle can also merge its neighbours into one wrong ID. Reading should leave the selection intact and return correct IDs.

Today getSelectedIds assigns each replace result back to the selectedIds field. After one call the stored string has no '#' left, so anything that later matches tokens like ",3#" (probably the selection and removal helpers, as in the car adapter) stops working, and a second call sees already-cleaned data. There is a second fault: ",0#," is replaced with nothing, so ",3#,0#,7#" becomes ",3#7#" and then ",37", fusing two IDs into one.

I will build the result in a local string and leave the field alone, so the getter has no side effects. I will also replace ",0#," with a single comma so that the separator survives. A trailing ",0#" is still dropped, and the leading comma is kept as the doc says. The car adapter's getSelectedIds gets the same fix. A test should check that two calls in a row give the same output, that the field still holds its '#' tokens afterwards, and that ",3#,0#,7#" yields ",3,7".